Connecting to a Bluetooth audio device sometimes leaves the app stuck. If the reflective A2DP connect call fails, the app keeps waiting for a connection that never arrives. Asking for the A2DP proxy again also leaks old proxies. Failures should end the attempt cleanly and tell listeners audio is not connected.

Right now, when invoking mMtd on a2dpProfile with mDevice throws, the catch block only prints the stack trace. The receiver stays registered and nothing is posted, so subscribers waiting on AudioStateEvent never find out the attempt failed. In that catch I'll unregister the receiver using Application.getContext() and post an AudioStateEvent(false) on the default EventBus. That matches the "not connected" signal listeners probably already handle, so no new event type is needed. I still need to check that unregisterReceiver tolerates being called when nothing is registered, since it may run twice.

requestA2dpProxy calls getProfileProxy every time with the Activity as context. Any earlier proxy is left open, and the Activity is held past its lifetime. I'll close an existing a2dpProfile with closeProfileProxy and null it before asking again. I'll also pass the application context instead of the Activity. A test should check that failure posts false and that a repeated request closes the previous proxy.